When opening an HTTP stream in MediaLoader fails, for example because the server errors or the network drops, the code returns null but leaves the HTTP connection open. Failed loads should release their connection so repeated failures do not pile up open connections.

Right now openHttpStream declares the HttpURLConnection inside the try block. On success it wraps the connection and its input stream in a ConnectionStream, which probably disconnects on close. In the catch branch it calls IOUtils.close with a null Closeable. That call does nothing, so the catch is only a placeholder. The connection it means to clean up is out of scope there. If connection.inputStream throws after openConnection succeeds, the connection is never released.

I'll declare a nullable connection before the try and assign it inside. In the catch I'll call connection?.disconnect(), which handles both cases: openConnection itself failed and the variable is still null, or opening the stream failed after the connection existed. Once that is in place, the IOUtils and Closeable imports have no other use and can go.

A test should open a URL that returns an error status and check two things: that null comes back and that disconnect is called.